On the notes screen, the ad containers are shown through a generic flag constant, DEFAULT_FLAG, instead of an explicit visibility state. This applies to the top native container and the bottom banner/native container. It makes the intent unclear and risks the container not being shown if that constant ever holds another value. The containers should plainly become visible when their ad path is enabled.

When TranslatorUtils.noteNativeTopEnable is true, the code sets nativeAdContainer's visibility and then hands off to nativeAdLoader. Otherwise it does the same with adContainer. In both branches the visibility argument is DEFAULT_FLAG. That constant's name says nothing about visibility, and it is probably reused elsewhere in the class for unrelated flags. So whether the container actually appears depends on the constant happening to equal the visible state. I'll pass View.VISIBLE directly, which states the intent and cuts the dependency. The alternative would be to redefine DEFAULT_FLAG, but that could change its other uses, so I leave it alone.

I need to check that View is imported in this file. I also need to check whether DEFAULT_FLAG is still referenced after this. If it isn't, it can go. The loader calls, the enable flags and the null checks on binding stay as they are. A test should check that the chosen container is VISIBLE after setup in each branch, and that the other container isn't touched.